When the clipped image cannot be written to the save URI, ClipImageActivity still returns RESULT_OK with that URI. The caller then treats a missing or empty file as a successful crop. The activity should report success only when the image was actually written, and otherwise return a cancelled result.

Right now the save path opens an output stream for mSaveUri and writes the bitmap. If an IOException occurs, it only logs "Cannot open file". The finally block closes the stream, and then the code builds an Intent with mSaveUri and calls setResult(RESULT_OK, intent) regardless of what happened. The comment above that says so too: OK is returned whether or not the write succeeded.

The smallest fix is to finish() and return from inside the catch. The finally block still runs first, so the stream gets closed. No result is set, so the caller probably receives RESULT_CANCELED by default. I prefer this to carrying a success flag down to the setResult call, because it keeps the exit right at the failure point. I'll also reword the comment so it no longer says OK is returned on failure. A test should use an unwritable URI and check that the result code is RESULT_CANCELED and that no data comes back. Callers that assume OK probably still need a look.